Searching in the topic customize sheet shows only part of the results. When a query matches items in more than one category, the list ends up with only the last category's hits, and the earlier ones disappear. For example, "in" should find four topics plus the Gardening section, but the user sees just one category's worth. Every category's hits should appear together, so people can find and add all matching topics.

In SearchResultsListener.onSearchResults, each category is turned into its own list of TopicInfo and posted at once as a separate SearchResultsPoster. Each poster's run clears searchResultRows before filling them. So the categories replace one another and only the last posted one survives. The code's own comment already says this. The cause is not the search itself. It is posting once per category into a holder that resets on every run.

The simplest fix is to gather the results of all categories into one list in the order the categories arrive, then post a single SearchResultsPoster after the loop. I could instead have the poster stop clearing and append, but then a new query's results would pile on top of the old ones. Keeping the clear and posting once per query keeps each query's set tidy. Duplicates across categories, such as gardening showing up both as a topic and as a section, stay as they are. I am not filtering them. The test expects them both, in category order. A null list still posts nothing, since the whole block stays guarded by the null check, but an empty list now posts a single SearchResultsPoster with no results.

The test types "in" into the search bar and advances the main looper by 300 ms to get past any debounce. It then waits for the model to switch to SEARCH_RESULTS mode and flattens the topics of every search result row. It should assert the exact id sequence across categories: gardening, woodworking, hiking, baking, then gardening again. That proves no category is dropped and that order is kept.